The article-file helpers are called under several different names across the dialog listeners and the API client, such as toFullPath, toAbsolutePath, resolvePath and getFile for the same idea. Names like getCachePath and clearChannelCache do not say what they touch. Callers should share one clear vocabulary, so each deletion plainly names the zip, the mp3 or the article folder it removes, while the clearing behaviour stays as it is.

When the user confirms, this listener walks the channel's articles. For each one it deletes three files through ArticleFileUtil.deleteFile, with paths built from toFullPath and getArticlePath, getAudioPath and getCachePath. It then queues a ContentProviderOperation update for the article row and applies the batch after the loop. If has_cache equals 1, it also calls MediaProviderHelper.clearChannelCache. The logic is fine. The problem is naming: the sibling listeners reach the same helpers as toAbsolutePath, resolvePath, getExtraPath or articleDataPath, and nobody can tell which one is the zip and which is the unpacked folder. I am moving every caller onto a single set of names together: deleteRecursively, toFile, articleZipPath, mp3Path and articlePath. The old article path maps to articleZipPath and the old cache path to articlePath.

clearChannelCache is the tricky case. Here and in the profile and subscribe-clear paths it becomes clearChannelDownloads. The reset-downloads listener, which calls it without any has_cache check, gets clearChannelHasCache instead. I need to confirm each mapping against what the helper actually does. A test should pin down the end state: after clearing, each article's zip, mp3 and article folder are gone, each row is updated, and the channel helper runs only when has_cache is 1.